The editor tests each carry their own copy of the same walk to the editor. The copies grant storage permission, launch, tap a home button, wait for the picker grid, tap every picture and video, press Next, and wait out a possible interstitial. The transition-job and filter-job tests also each keep their own layout helper. The copies already drift: one casts straight to the editor, another keeps the tap-and-Next half separate. I want a single shared path to the editor for all the job tests, so a change to the picker or the ad flow only needs fixing in one place.

Today EditorTest builds its editor by starting AppHost with the storage root and granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It launches, idles 3000, clicks R.id.menu_video, and then runs its own private pickAllAndNext. That method polls the picker_grid adapter up to 100 times and clicks every MediaItem. It then presses the Next button and loops up to 50 times waiting for the next activity, stopping early if the picker is finishing, because an interstitial may be in the way. TransitionJobTest has a near-identical openEditor that takes the home button as a parameter, plus a static layOut that measures to 720 by 300. FilterJobTest calls an openEditor that takes only the storage root, not TransitionJobTest's, and a layOut of its own. That duplication between test classes is the real smell.

I am moving all of this into one shared final class in the editor test package. It takes an open method parameterised by the home button, a public pickAllAndNext, and the layOut helper. I considered making the transition test's package-private statics the shared home, but a test class as a utility host is fragile, and EditorTest also needs the picker step on its own. Its "add image" test hands the picker back to the editor and expects no new activity. So pickAllAndNext stays separately callable and keeps returning null when the picker just finishes. It must not cast to EditorActivity; only open does that.

EditorTest then shrinks to the media-file setup and a call to open with R.id.menu_video. Its add-image test calls the shared pickAllAndNext. The imports that only the flow needed go away: Manifest, Application and MediaItem. TransitionJobTest drops its openEditor and layOut. FilterJobTest switches to the shared open with R.id.menu_filter and the shared layOut, and loses its now-unused imports. Other job tests that used the old helpers probably need the same switch, and I still need to check which ones do.

The behaviour must stay the same. The polling bounds, the sleeps, the idle durations and the early exit on isFinishing all carry over unchanged. No new test is needed. The existing suites pin it down: EditorTest's clip count after picking, its add-image case returning null with the picker finishing, and the transition and filter panels finding their items after layOut.